The registration data manager now hands back registered systems as a stream rather than a collection. The RSS-feed update job still expects a collection, so it no longer matches. It must keep pushing the latest feeds and in-memory configs to every non-local extension store server.

Today UpdateRSSFeeds asks `_rdm.getData(RegistrationDataManager.RegisterFilter.EXCLUDE_LOCAL)` for the remote systems and stores the result in a `Collection<SystemInformation>`. It then calls `forEach` with a lambda that wraps each system's work in a try, so one failure is logged and the rest are still processed. Since `getData` probably returns a `Stream<SystemInformation>` now, the simplest fit is to retype the local as a `Stream` and add the `java.util.stream.Stream` import. The `forEach` call and its per-system error handling then work unchanged. Collecting the stream back into a list would add a copy that nothing here needs.

The one edge case is that a stream can only be consumed once. `systems` must be traversed only by that single `forEach`, so I should check that nothing later in the method reuses it. Whether `java.util.Collection` is still imported for other uses needs a look. A test should check that every non-local system gets the feeds and configs, and that an exception for one system does not stop the others.